The research tasks screen asks the server for its in-progress and archived projects from several places: pull-to-refresh, the adapter's load-more click, the first load, and the empty-data reload. Each of these passes the status to getPageProjects as a bare 0 or 1. The constants TYPE_ONE and TYPE_TWO already stand for those same values, and the class comment even admits that the literals are used alongside them. I want every fetch to name its section the same way, so that a reader can tell at a glance which list is being loaded. The requests sent to the server must stay exactly as they are.

Right now TYPE_ONE is 0 and TYPE_TWO is 1. The Javadoc on them says these values double as the status sent to the server, with 0 meaning in progress and 1 meaning archived. Even so, every getPageProjects call in the fragment passes the literal instead. That covers the swipe refresh listener, the load-more branches that already check type == TYPE_ONE or TYPE_TWO, the initial branch that loads data when listOne or listTwo is empty, and getEmptyData. So the code mixes two spellings of the same thing. In the load-more handler, a branch guarded by TYPE_TWO sends 1, and the reader has to remember that these match. If anyone ever changed one spelling without the other, the wrong section would be requested.

I'll replace each 0 with TYPE_ONE and each 1 with TYPE_TWO at those call sites. I'll also drop the sentence in the Javadoc that says getPageProjects is called with the literals, because it will no longer be true. I thought about adding a separate pair of status constants, or an enum for the server status, but the class comment already says the TYPE values double as that status. Adding parallel names would bring back the duplication I'm trying to remove. Since the values are identical, nothing sent over the network changes.

Order matters in some places, and I'll leave it alone. Pull-to-refresh asks for the archived section first and then the in-progress one, and getEmptyData does the opposite. Paging still works out its page from listOne.size() / pageSize + 1 or listTwo.size() / pageSize + 1, and the id set still guards against duplicate items. None of that logic is touched; only how the status argument is written changes.

Other places may still use a literal 0 or 1 for the status, for example inside getPageProjects when it decides which list a response belongs to. Those need a look so the cleanup is complete. For tests, the thing to pin down is that refresh, load-more for each type, the initial load and getEmptyData still request status 0 for the in-progress list and 1 for the archived list, with the same page numbers as before.